View helpers are spread across many packages: util, views, view, app.view, app.util and others each hold their own ViewUtils. Callers pick whichever copy is nearby. We want one shared ViewUtils that every screen uses, so fixes and behaviour stay consistent. Code that still depends on an in-house drawable-wrapping helper should move to the standard support-library equivalent.

ProgressDialogFragment imports ViewUtils from the util package and wraps the tinted indeterminate drawable with DrawableTinter.wrap from the drawable package. That wrap only runs on the pre-Lollipop branch, below Build.VERSION_CODES.LOLLIPOP. On newer versions a colour filter with PorterDuff.Mode.SRC_IN is applied directly. Other callers reach ViewUtils through views, view, viewutils, re, model.flags and more, so each screen may behave slightly differently. I'm consolidating everything into a single utils.ViewUtils and repointing each import.

For this fragment, I switch the import to utils.ViewUtils and keep calling ViewUtils.tint as before. The new class still needs a check that tint has the same signature and returns a Drawable. I replace DrawableTinter.wrap with DrawableCompat.wrap from androidx.core, so this fragment no longer needs the in-house wrapper. Any other users of DrawableTinter still need a look. The Lollipop-and-up branch is untouched. A test should run the old-API path and confirm that setIndeterminateDrawable receives a wrapped drawable tinted with getProgressColour().